The log view needs to react when relevant settings change, which it does not do reliably today. The view should refresh itself whenever the settings it depends on are modified, so the log always reflects the current configuration without the user reopening it.

In its constructor the log view wires up several collaborators: a LogSettingsListener kept as preferencesListener, a dependencyListener, a toolbar provider and a context menu builder. The dependencyListener is currently a LogDependencyListener made specifically for this view. The need is for the view to respond to settings changes through the same route other views probably use. So I am replacing it with a SettingsChangeListener bound to the view rather than adding more special-case handling to the log-specific class.

Swapping the type means the dependencyListener field declaration, and wherever it is registered and unregistered, still need a look so they accept the new type. The view will probably also need to supply whatever refresh hook SettingsChangeListener calls. If LogDependencyListener ends up unused, it can go. The preferencesListener is left alone, so I must check the two do not both fire a refresh for the same change. A test should change a relevant setting with the log open and confirm that exactly one refresh happens, and that disposing the view stops further notifications.